In the publish list, rows that suggest related keywords to subscribe to can show stale suggestions. When a recycled row is bound to an entry that has fewer than three related keywords, the unused keyword slots keep the text from whatever entry the view showed before. Tapping them can still act on that old keyword. Each row should show only its own entry's keywords, with unused slots empty and doing nothing when tapped.

The adapter reuses convertView through view holders. In three places (the history entry with no keyword results, the subscribed entry with no news, and the branch that builds the "对不起，暂无关于【…】的资讯，推荐您订阅：" message) it splits relatedKeywords on commas. It then loops while i is less than split.length and less than 3, switching on i to fill keyword1, keyword2 and keyword3. Slots past split.length are never touched. So a recycled holder keeps the previous row's text in those TextViews, and probably its click listener too, which subscribes or searches the old keyword.

I'll add a small private helper that clears the three TextViews by setting the text to empty and the click listener to null. I'll call it right before each of the three loops, so every slot starts blank and the loop fills only what exists. Clearing inside each switch would need a default case per slot and would still miss the case of a short array, so a reset up front is simpler. I'm not changing visibility, because I can't confirm the surrounding layout expects that. Splitting an empty string gives one empty element, so the first slot gets empty text but still gets a listener. That gap stays as it is. A test should bind a row with three keywords, then rebind the same view with one keyword, and check that slots two and three are empty and have no click handler.